The home and popup widgets still call the asset and label helpers by short, unclear names (a bare `atlas`, `bundle` or `region` on the asset service, `labels.create` for text) and colour text with numbered palette entries such as `SHADE_13` and `SHADE_6`, which say nothing about the colour. The project is moving to one clearer vocabulary: getter-style asset calls, a single label factory and named palette colours. The profile bar, with the player name, welcome line, level badge and avatar, should use that vocabulary. It should look and behave exactly as it does now.

Today the ProfileBar constructor pulls the strings bundle through `assets.bundle` and the home and common atlases through `assets.atlas`. It builds the name, welcome and level labels with `labels.create` and tints the welcome label `Palette.SHADE_13`. `setAvatar` fetches the user avatar atlas the same way and looks up the region `avatar` by the one-based index it is given. Nothing here is broken on its own. The problem is naming: the same helpers are being renamed across the widgets, as GoldChipBar, StorePopup and HelpPopup show. A bar that keeps the old spellings would stand out, and it stops compiling once the old names go away.

I am renaming the calls at each site rather than keeping the old names as aliases on the asset service and palette. Aliases would leave two spellings in use indefinitely, and the point of the move is one vocabulary. The label factory is now reached through `sound.createLabel`. It is unclear why a field with that name produces labels, so I should confirm what `sound` is on the base widget before relying on it. The more delicate part is the palette: `SHADE_13` becomes `SILVER`, the same swap the loading and error labels in StorePopup make. I need to check that `SILVER` carries the same colour value, so the welcome text does not shift.

All bounds, touchability, alignment, texts and the avatar lookup stay as they are. A test should build a ProfileBar and check several things. The name, welcome and level labels should carry the bundle strings "player" and "welcome" and the text "1". The welcome label's colour should equal the previous shade. `setAvatar` should still resolve the indexed `avatar` region. Other callers of the old helper names probably remain elsewhere and need a search.